Many tests set up a signed-in user by hand: they sign up and then write the IS_LOGGED_IN preference the way LoginActivity leaves it, some with apply and some with commit. The more screen's test also picks a feedback item through dialog internals. I want one shared, consistent way to do both.

Today logsOutToTheLoginScreen signs up "Ana Lima" and then writes IS_LOGGED_IN with apply(). LaunchingActivityTest, SyncHelperTest, PromoLinkHandlerTest and LoginActivityTest copy the same two lines, and GpxImporterTest keeps its own private signIn for it. They differ on apply versus commit, which is a needless source of drift. I'll add signIn(fullName) to AppTestCase: it signs up, commits the flag synchronously so an activity started right afterwards sees it, and returns the user. LoginActivityTest needs that user back. Then every copy goes, along with the PreferenceManager imports that no longer have a use.

The feedback test calls feedback.onItemSelected itself, passing a new View, the position and the label. That ties the test to MaterialDialog's callback signature. I'll replace it with chooseItem(1) and check that the base class provides that helper for the latest dialog. The tests should still assert the same outcomes: FeatureRequestActivity starts, and logout hands over to LoginActivity and finishes main.